LoadCallable reports a failed font load as a bare -3 in FontLoadResult, and ResultCallback does the same when it substitutes for a null result. A reader cannot tell what -3 means. The failure value should be named for what it is. Behaviour must not change.

Today LoadCallable catches any Throwable from FontRequestWorker.loadFont on both of its load paths and returns new FontLoadResult(-3). The comment explains -3 only by saying ResultCallback uses the same value for a null result. The number itself carries no meaning. I'm replacing it with FontsContractCompat.FontRequestCallback.FAIL_REASON_FONT_LOAD_ERROR, which needs a new import. I should confirm that this constant really equals -3, so the value stays the same and downstream consumers comparing codes behave exactly as before. I'm rewording the comment to say "font load error" instead of quoting the number.

Both catch blocks have to change together, and so does the null substitution in ResultCallback.deliver, so the three sites stay consistent. The same cleanup of literal Android values fits elsewhere too: MotionEvent actions, View.VISIBLE, Context.MODE_PRIVATE, Base64.NO_WRAP and Animation.RELATIVE_TO_SELF. A test should pin down that a throwing loadFont and a null delivery both give a FontLoadResult carrying the FAIL_REASON_FONT_LOAD_ERROR code.